The lock state in AppLockStore, and the clipboard field in VaultNavGraph, are typed with unclear short names (Z_2 built by O.c, n4.e_2). That makes their behaviour hard to read and maintain. They should use the standard coroutine flow and scope types directly, with unchanged behaviour.

AppLockStore keeps its lockState as a field of type Z_2 and builds it with O.c(Boolean.valueOf(true)), so the app starts locked. Neither name says what the object is. From how it is used it is probably a mutable state flow holding the locked flag. The plan is to declare the field as kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the initial value true. I am not wrapping the old helper in a local adapter, because that would keep the unclear type reachable.

Collectors and writers of lockState elsewhere probably have to switch to the new type, and those still need a look. VaultNavGraph gets the same cleanup: the clipboard constructor parameter and field become CoroutineScope instead of n4.e_2. A test should check that a new store reports locked (true) at first, and that writing false is seen by the flow's subscribers.